The compose lambda classes in the UI package, such as ChatBoxLayout, call opaque helpers for three routine jobs. They use q6.j_2.e to check that a receiver parameter is not null. They use q6.j_2.a to compare the remembered composite key hash with the current one. They return b6.b0_2.a as the Unit result. A reader has to look these up each time, which makes it hard to review or maintain these layouts. I want these classes to use the standard Kotlin runtime equivalents for the same three jobs, with no change in behaviour.

In ChatBoxLayout the lambda's invoke method first casts its arguments. It then calls q6.j_2.e on the BoxWithConstraints receiver with the message "$this$BoxWithConstraints". At three points it writes the composite key hash only when composer.S is set or when q6.j_2.a says composer.O() differs from the current hash. At the end it returns b6.b0_2.a. From the way each is used, these helpers are probably a not-null parameter check, a null-aware equality test and the Unit singleton. The names hide all of that. The other lambda classes in the package follow the same pattern: AnimatedChatContent, MessageRow, SessionSummaryCard, TabItemContent and SettingsContentLambda. SettingsContentLambda even declares its local as kotlin.Unit while assigning b6.b0_2.a to it.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and then make three substitutions. The not-null check becomes Intrinsics.checkNotNullParameter with the same message string. The hash comparison becomes Intrinsics.areEqual. The return becomes Unit.INSTANCE. These are the standard runtime entry points, so anyone who knows Kotlin on the JVM reads them at once. I could leave q6.j_2 and b6.b0_2 in place and just add comments, but every class would still depend on names that explain nothing. A local wrapper would only add a fourth name to learn. Calling the runtime directly is the smallest change that makes the code clearer.

The behaviour has to stay the same. I still need to confirm that q6.j_2.a handles null on both sides the way Intrinsics.areEqual does. composer.O() probably returns the remembered slot, which may be null or a boxed value, and compositeKeyHash is an int that gets boxed, so equals semantics must carry over exactly. If q6.j_2.e throws a different exception type than checkNotNullParameter, callers that catch it would notice, though that seems unlikely. The parameter-name strings stay exactly as they are. The skip logic on composer.R and the (changed & 6) handling does not change.

The same edit has to go into every sibling lambda class that still calls these helpers, including the ones I have not listed, so the package ends up consistent. After that I can check whether q6.j_2 and b6.b0_2 are still referenced anywhere. A test should compose ChatBoxLayout and one sibling twice with the same inputs and confirm the key hash is written only on first composition or when it changes. It should also confirm that each invoke returns the Unit singleton.